The remote-control switches on the live view behave wrongly. Starting or stopping baby music also flips the pet-feeding indicator, and the reverse. Beyond that, several smaller faults need fixing:
- The device-usage check ignores the "watch" flag.
- A lock password that contains non-ASCII characters can overflow the 32-byte field.
- A failed JSON parse gives the user no feedback.
- The sound pool is never released.
- Recording without a focused stream leaves the HD/update state half-changed.
- Returning to the screen does not restart a stopped stream.

Each control should show only its own real state.

The handler case for SWITCH_SUCCESSED toggles isBabyPlay and isGiveFood together, along with both labels and images. The device only confirms one switch at a time, so one of the two indicators always ends up lying. The success message carries no switch type. The cleanest fix is to remember which type was last sent. I'll add a field, mSwitchType, and set it in the method that builds the _TLV_V_RCSwitchRequest. The handler then branches on SwitchType.MUSIC_SWITCH versus SwitchType.FEEDING_SWITCH. If a second request is sent before the first confirmation arrives, the field holds the newer type. The existing removal of SWITCH_TIME_OUT messages after each send probably keeps that window small, but it's worth knowing about.

In the usage parsing, isUseing is set true when watch is "0". The following independent if/else on order then overwrites it, so only order really decides. Chaining the two as else-if lets watch == "0" stand. If watch is not "0", the result depends on order as before.

The lock request copies the password into a 32-byte array. Today it checks pswd.length(), which counts characters, and loops over that same count while indexing src, the byte array. With multibyte characters, a string of 32 characters or fewer can exceed 32 bytes, and a loop bounded by character count copies only part of the bytes. I'll check pswd.getBytes().length against 32 and loop to src.length, so the whole encoded password is copied and nothing past 32 bytes is ever written. getBytes() uses the platform default charset. That is unchanged and should match what the device expects, but it still needs a look.

In the record branch, a null recordState means there is no focused stream to record. The code resets recording and updates the button, but leaves isUpDate, isHD and tv_vod alone. Those are probably set earlier in the same click path. I'll clear isUpDate, flip isHD back and hide tv_vod so the UI doesn't stay in an intermediate state. I should confirm that isHD really was toggled before this point, or the flip would invert a state that is correct. Two smaller fixes belong here as well. The swallowed JSONException in the switch/lock response callback should show the same "失败！" toast used elsewhere. onDestroy should call pool.release() on the SoundPool, next to removing the handler callbacks. Both assume pool is non-null by then, which needs checking against its initialization.

The resume logic is the one with a behavioural subtlety. Today, when videoRelativeLayout is non-null and not playing, nothing happens, and sendPlayMsg runs only when the layout is null. That is backwards. I'll move sendPlayMsg inside the non-null branch and return early when the layout is already playing or when isPlaying is false. A null layout will then no longer trigger sendPlayMsg at all, so I need to make sure nothing relied on that path.

Tests should pin down several behaviours. A music switch confirmation changes only the music indicator, and a feeding confirmation changes only the feeding one. watch "0" with a non-"0" order still reports in use. A password of 32 or fewer characters but more than 32 bytes is rejected, and an ASCII password is copied byte for byte. Resuming with a non-null, stopped layout while isPlaying is true sends the play message. The same resume does not send it when the layout is already playing or isPlaying is false.